Long-press drag to reorder photos only works in the template screen's photo strip. The arrange screen's photo grid should let users reorder photos the same way, by long-pressing a photo and dragging it to a new spot. Today the drag callback accepts only the strip's PhotoArrangeAdapter, so the arrange screen cannot reuse it. That leaves the grid without reordering, which users expect to work there too.

ArrangeDragCallback is an ItemTouchHelper.Callback. It allows moves in all four directions with no swipe. In onMove it swaps two entries in the items list of the PhotoArrangeAdapter it was given, then calls notifyItemMoved on that adapter. The arrange screen keeps its data differently. ImageArrangeActivity holds photoList, and its arrangeImageAdapter is what must be told about the move. A callback typed only to PhotoArrangeAdapter has no way to reach either of these. The import of this callback from the arrange screen side also needs to point at the arrange package.

I could write a second, near-identical callback for the activity, or add a shared interface that both owners implement. The lighter route is to let one callback take an owner of type Any. If the owner is a PhotoArrangeAdapter, it keeps today's swap and notify. Otherwise it casts the owner to ImageArrangeActivity, swaps in photoList and notifies arrangeImageAdapter. That cast throws for any other owner type, so each caller must pass one of the two. The activity also has to expose photoList and arrangeImageAdapter, which probably needs a check.

Positions come from absoluteAdapterPosition, so a holder that is being rebound could report NO_POSITION. That case is worth a look. A test should drag in each screen and confirm two things: the backing list ends up in the new order, and the right adapter gets notifyItemMoved with the same from and to positions.